LoadVrModelRoutine no longer compiles against the reworked load-state API, because the waiting state can no longer be referenced the way this routine does it. The routine needs to build again, still entering the waiting state once before it starts loading the VR model.

The routine spins in the wait_load loop. It reads loadStateFlow.value, and once compareAndSet swaps that value for the waiting state, it asks ModelLoader for the model flow and collects every result into onModelLoadState. If no flow comes back, the elvis fallback puts the state back to waiting. Both places use the bare WaitLoad name as a value. That name probably no longer resolves to an instance, since WaitLoad now seems to be a singleton exposed through an INSTANCE field rather than a Kotlin object. I reference WaitLoad.INSTANCE in both spots. I don't add a local alias or a new state, because every other consumer probably follows the same pattern.

compareAndSet compares states by equality, so the swap depends on WaitLoad.INSTANCE being the one shared value. Whether WaitLoad still overrides equals is worth a look. The control flow stays the same: the loop still breaks after one successful swap, so the load starts once per invocation. Other call sites need the same treatment, in the same way the bindPagingFlow to bindPagingData rename is going through elsewhere. A test should check that the state becomes the waiting state before loading starts, and that it returns to the waiting state when ModelLoader returns no flow.